Pairing a scale whose Bluetooth device reports no name fails in the consent-code path: showing the consent code for an existing user gives up and returns false only because building a log message breaks. A missing device name should not stop the consent write; it should just show up as "null" in the detail log. The debug lines in writeCurrentTime should also be brought to the single-message form.

In showConsentCodeForExistingUser, the detail-log message concatenates mBluetoothGatt.getDevice().getName().toString(). When getName() returns null, the toString() call throws. The surrounding catch turns that into a false return, so the consent code is never written. The name is only there for logging, so I drop the toString() and let string concatenation render a null name as "null". I could guard with a ternary the way writeCurrentTime does for device, but an empty string would hide the fact that the name was missing, and the plain concatenation is enough. The comment above the call needs rewording to match. The user-index byte math and its overflow note stay as they are.

In writeCurrentTime, both log.debug calls pass TAG and the message as two arguments. I fold them into one string by prefixing TAG plus a space. Those messages still call date.toString(), so a null date throws even on the early return when mBluetoothGatt is null. That path stays as it is. A test should cover a device whose getName() returns null and check that the consent value still gets written and the method does not return false for that reason.